Image loading in the list adapters still goes through the old static ImageLoader helper in the network glide package. That helper is in the wrong place, since image loading has nothing to do with networking, and it offers several overlapping entry points. The stock list adapter calls loadWithPlaceholderNoAnimation, while other adapters call loadImage.

Every adapter, starting with the stock list, should load cover and avatar images through the single shared Glide loader in the common package. Each call site should keep the image URL, target view and placeholder it uses today, so that only one loading path remains to maintain.

StockAdapter currently imports com.eldanex.finance.network.glide.ImageLoader. Every cover it binds goes through ImageLoader.loadWithPlaceholderNoAnimation(context, url, imageView, placeholderRes). That covers video album covers, audio album covers, the video item cover (read from audioInfo.videoPic), the audio cover, the live room avatar, and the covers built inside the inflated card views for live rooms, video albums, audio albums, videos and audios. Each call passes a drawable placeholder that matches its content type: img_loading_album, img_loading_video, img_loading_audio or img_loading_live_room.

The loader is being consolidated into com.eldanex.finance.common.glide.GlideImageLoader, and the other adapters move with it. FinancialManagementAdapter previously called ImageLoader.loadImage, in one place with a plain color (R.color.color_F0F0F0) as the placeholder. MyCollectionAdapter and TrendsAdapter called loadWithPlaceholderNoAnimation, just as this file does. Once every caller targets GlideImageLoader, the old network-package helper can go, and image loading no longer sits under networking.

GlideImageLoader is a Kotlin object, so from Java I reach it through GlideImageLoader.INSTANCE.loadImage(...). I could instead keep ImageLoader as a thin facade that delegates to the new object. That would avoid touching every call site, but it would leave two names for the same thing and keep the misplaced package alive. Adding @JvmStatic would allow a shorter call, but it means changing the Kotlin side for the sake of call-site style. Calling INSTANCE directly keeps the Kotlin object as it is and makes the dependency explicit. The argument order (context, url, view, placeholder) matches what the Java callers already pass, so each call keeps its arguments, and only the receiver and method name change.

The behaviour gap needs care. The old method's name says it loaded with a placeholder and no animation, and I still need to check whether GlideImageLoader.loadImage applies a crossfade or transition. If it does, covers in this list may start fading in where they previously appeared at once, which can look like flicker in a fast-scrolling RecyclerView. I also need to confirm that loadImage accepts a color resource as the placeholder as well as a drawable, because FinancialManagementAdapter relies on that. I should also check how it handles a null or empty URL, since fields like albumPic, pic and roomPic come from the server and may be missing. Finally, both adapter-bound views and views taken with view.findViewById inside the card builders are passed in. The loader has to clear or replace any previous request on a recycled ImageView, so that an old cover does not briefly show under new data.

Beyond StockAdapter, FinancialManagementAdapter, MyCollectionAdapter and TrendsAdapter, there are other files that still need their ImageLoader imports switched. After that I should search the whole project for any remaining reference to the network.glide package before deleting it. Any ProGuard or consumer rules that mention the old class path probably need a look as well.

A test should confirm that each bind method requests the expected URL with the expected placeholder resource. It should cover, for example, img_loading_live_room for both live-room paths and img_loading_album for both album paths, and FinancialManagementAdapter's color placeholder should survive. A test with a null or empty URL should show the placeholder rather than crashing. If the loader can be mocked, a verification that GlideImageLoader.INSTANCE.loadImage receives the same ImageView passed in by each card builder would pin down the wiring.